Each time the map's location/compass button layout is adjusted, another global layout listener gets attached to the location button's view tree observer. None of the earlier ones are ever removed. Over repeated adjustments these listeners pile up and each runs on every layout pass. The button should end up with a single active listener that keeps it hidden until it measures square, however many times the adjustment runs.

Inside the try block that sets clipToPadding and clipChildren to false on the parent, the code calls mLocButton.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. That lambda sets the button's alpha to 1 when measuredHeight equals measuredWidth and to 0 otherwise. Nothing keeps a reference to it, so it can never be removed. If this path runs more than once, which seems likely, listeners accumulate. They all do the same work on every global layout, and each one captures the button.

The fix is to keep the current listener in a fragment field next to lastCompassOffset. Before registering a new one, I remove the previous listener. Then I build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it, and add it. I could register only once and skip later calls. Replacing the listener is simpler, though, and stays correct if mLocButton changes, as long as the observer is still alive. One caveat: removal goes through the current button's viewTreeObserver, and a stale observer for an older view would not find the old listener. Whether teardown in onDestroyView should also clear the field still needs a look. A test should trigger the adjustment several times and confirm the square check runs once per layout pass.